In MerchantInitializeResponse, the map that holds the name/value pairs from the server's "productSettings" array is called currencySettings. That name is misleading, because the map holds every product setting, and the currency code is only one of them. Anyone reading getCurrencyCode or the parsing code can wrongly assume the map holds only currency data. Please rename it to match what it holds, with no change in behavior.

Today onSuccess creates a fresh currencySettings map. It reads the required "productSettings" JSON array and puts each key/value pair into that map, so a repeated key keeps its last value. getCurrencyCode then looks up "CurrencyCode" in the map and returns null if the map was never created. The map holds everything the server sends under productSettings, so calling it currencySettings names it after one consumer rather than its source. The parsing comment repeats the wrong name.

The fix is a plain rename of the private field to productSettings. That covers the declaration, the assignment in onSuccess, the put in the loop, both references in getCurrencyCode, and the comment. The field is private, so nothing outside this class should depend on the name. I'll still search the project for reflection or serialization that might use field names. I'm not adding new accessors or changing how keys are stored, because that would go beyond a naming fix. The null check before onSuccess runs, and the last-value-wins behavior for duplicates, both stay as they are. A test should feed a productSettings array containing CurrencyCode and check that getCurrencyCode returns it. It should also check that the method returns null when the response was never parsed.